The home feed and guide tests depend on the real time of day. Near midnight, "a match an hour from now" falls on tomorrow, and the tests work around this with special cases. Clock state also leaks from one test into the next. The tests should behave the same at any hour of the run.

Right now HomeFeedTest seeds its schedule through HomeGuideTest.seedSchedule. The match time there comes from inAnHour, which reads ChileClock.now. When one hour later is already tomorrow, inAnHour falls back to 23:59 of today, and the past match clamps to midnight in the same way. Those fallbacks show the real problem: the outcome depends on when the suite runs. Besides that, ChileClock's monotonicBase and syncOffset are static and get changed by other tests in the same JVM, and HomeFeedTest's tearDown never resets them.

I'd rather pin the clock to noon in Chile before seeding than add more date clamps. Noon plus one hour and noon minus three hours both stay on the same day, so inAnHour and the past time can drop their branches. The reset helper currently sits in AvisoDiarioTest. I'll move it into OnScreen as freshProcessClock and call it in every tearDown or finally block that touches the clock, so no skew leaks out. A test should show the seeded match listed as today's and still to come, whatever the wall-clock hour.